Text elements that name a specific font in the definition come out with no font at all. Only an id of -1, which means the section default, yields a font today. Every other id leaves the element without one. Text should be drawn in the font the definition names, so any font id other than -1 should resolve to that font resource.

In TextElement the font id is read as a short and narrowed to a byte. When it equals -1, fontResource is taken from Section.getSectionDefaultStyle()?.font. Any other value is simply ignored, so fontResource stays null for every explicitly named font. The fix is an else branch that looks the id up with ResourceManager.getFontResource, keeping the same narrowed byte. The byte narrowing is how font ids are handled elsewhere too. Because of it, only the low 8 bits count, and 0x00FF still maps to the default just as 0xFFFF does. I keep the -1 check first so the default behaviour doesn't change. I still need to confirm what getFontResource does with an id that has no resource, since that decides whether a bad id gives null or an error.

The test should decode a definition with two fonts, with the section default set to font 1. It should include one text element naming font 0 and another using -1. It then checks that the elements carry resource 0 and resource 1 in that order, which covers both branches.